The fragments' back-button hook is called onBackPressed2. The name says nothing about what it handles, and it reads like a copy of Android's onBackPressed. It should get a descriptive name in BaseFragment and in every fragment that overrides or calls it, so the code is easier to follow.

BaseFragment sets a click listener on backButton that calls onBackPressed2. The base version returns false and does nothing, so each screen overrides it to navigate. Examples are IlluminationControlFragment, which rebuilds a bundle with deviceId and deviceName, and FlowFragment and SwitchBoxFragment, which show "tag.devices.view". Some fragments also call it directly. SceneSelectFragment calls it on DATA_SENT, TouchPanelFragment2 calls it on the 0xcc timeout, and RadarSettingFragment calls it after sendSettings. The "2" suffix is unclear and invites confusion with the activity's system back handling, so I am renaming it to onBackButtonPressed. That name says it responds to the on-screen button.

This is a pure rename. Every override keeps its @Override, so the compiler catches any subclass I miss. Direct calls do not get that check, and comments mentioning the old name, such as the deviceId -1 / rollBackType 32333 note here and the one in SettingsFragment, need updating by hand. Files beyond those I know about probably also reference it, so I should search the whole project for the old name. Behaviour must not change: a test only needs to confirm that pressing back still reaches each fragment's override.